The main screen does not work as it should. Its frame and tab radio group are declared for view binding without saying which views they bind to, so binding cannot resolve them. The same gap affects the AI fragments. Billing setup can also be missed: if the billing client is ready at once, it reports setup before the main screen has attached its listener. The update-listener registration also leans on helpers that should go. The screen should bind its views, always hear billing setup, and register update listeners reliably.

Right now MainActivity declares mFrame and mRgp with a bare @BindView. ButterKnife needs a view id to find anything, so these fields cannot be bound. The fix is to point them at R.id.main_frame and R.id.main_rgp. The fragments need the same treatment (ai_recyclerview, ai_viewpager, tab_rv), and each of them needs to import R. StartActivity's layout and id names and the LanguageActivity entry point are being renamed alongside this, so I'll check that those resources exist under the new names.

The billing problem is ordering. onCreate calls BillingManager.getInstance().connect(this) and only then assigns listener = new MainBillingListener(this). If the client is already ready, setup is reported inside connect, while the listener is still unset, and that report is lost. Swapping the two statements is the smallest fix. I'd rather not add a replay mechanism to BillingManager, because the order is entirely under our control here. A comment will explain why the order matters.

For the update listener, I keep both synchronized blocks so that adding the listener and updating the receiver stay one atomic step. I replace Checks.checkNotNull with Objects.requireNonNull, which still throws before a null reaches observer.listeners. The observer's logger call becomes LogHolder.log("registerListener"), and refresh() becomes updateReceiver(). I still need to confirm that BroadcastObserver really exposes updateReceiver and that LogHolder exists with that signature. I'll also make sure nothing else still imports checks.Checks.

Tests should cover four things. Both views are non-null after binding. A billing client that completes setup synchronously inside connect still reaches MainBillingListener. A null state listener throws with the "Registered Play Core listener should not be null." message and leaves the list unchanged. A valid listener is added, and the receiver update is triggered.